Every call to the view lookup and JSON helpers in the game activities needs a hand-written cast, such as (TextView), (ImageView), (SubChildSeq) or (ConfigLabelUpImpl). This is noisy and repeats type information the call already gives, for example the class passed to toObject. In the dragon-tiger screen it even forces awkward wrapping like ((View) getView(...)).setOnClickListener. The helpers should hand back the type the caller asks for, so call sites in the 7 up/down, dragon-tiger, lucky and zero-to-nine screens read cleanly without casts. Runtime behaviour must not change.

Right now ObjectHelper.toObject and ObjectHelper.convertValue return a plain Object, even though each call passes the target class, such as SubChildSeq.class or AppUserInfo.class. ViewHelper.getView's overloads also return Object. They look a view up by a built name, for example "movingChip" plus an index, a chal name plus "Move", or an id plus "Glow". So every caller in PartialGameSevenUpDownActivity casts the result: the TextView for the bet total, the moving-chip ImageViews in the reset and payout loops, the LottieAnimationView glow, and the rootChild View used to compute chip positions. The other game activities do the same thing.

The cause is in the helper signatures, not in the callers. Where a Class<T> is already passed, toObject and convertValue should be generic in T and return T. The compiler then ties the result to the argument, and the casts become checks the compiler does for me. getView takes no class argument, so the return type can only come from the assignment target. Making it a generic method that returns T is an unchecked cast inside the helper, but it matches what callers do today. I could add a Class parameter to getView instead, but that would change dozens of call sites for no real gain.

The chained case matters. In GameDragonTigerActivity, getView(this, "addChip", i, "View").setOnClickListener(...) has no assignment target, so T is inferred from its bound. If T were unbounded it would be Object and the call would not compile. So getView's type parameter should probably be bounded by View. That still covers every use I know of: TextView, ImageView, LottieAnimationView, ImFadeOutIn, and plain View. I need to check each overload, including the one that takes a root View such as layoutMain, and give all of them the same bound.

Behaviour stays as it is. A wrong type used to throw ClassCastException at the caller's explicit cast. Now it throws at the caller's implicit checkcast, which is effectively the same place. Null results pass through untouched. The moving-chip loop still checks image != null. toObject still returns null on a parse failure, and the level-up handlers still return early on null. The Objects.requireNonNull wrappers in the friend-request and invitation branches infer AppUserInfo and GameInvite directly from convertValue. In GameLuckyActivity the cast sat outside requireNonNull and is no longer needed either. The setTag(0L) and instanceof Long handling on the bet total is unrelated and stays as it is.

Besides this file and the three game activities, the helper declarations themselves must change. Any other callers across the project need a look. Leftover casts still compile but are redundant, and the IDE will flag them. If a caller stores the result in an Object variable or passes it to an overloaded method, inference could pick a different overload, so those spots deserve a careful read.

To pin this down, the whole module must compile with the casts removed. A unit test on ObjectHelper.toObject should check that a SubChildSeq JSON string, with its single quotes replaced by double quotes as the activity does, comes back as a typed SubChildSeq with the expected chal and root values. It should also return null for malformed input. The same applies to convertValue with an AppUserInfo payload. For getView, an instrumented check that a missing "movingChip" index still yields null, rather than throwing, protects the existing null checks.